When a selection change arrives for a subtitle that is in neither the shown apps list nor the full apps list, SelectionObserver still asks the fragment to update the app at index -1. It should do nothing in that case, whether the app is being enabled or disabled.

Today, in both the enabled and disabled branches, SelectionObserver looks up the subtitle in two steps. When neither lookup matches, allIndex stays -1. It is then passed straight to fragment.updateSelectionQuiet along with fragment.allApps. The existing comment even notes that the -1 is handed over unchanged. There is no app at -1, so this call probably ends in an out-of-range access on allApps, or at best in a meaningless update.

I want to guard the call site in both branches with a check that allIndex is not -1, rather than make updateSelectionQuiet tolerate a negative index. The caller is where "not found" is known, and other callers of updateSelectionQuiet may rightly expect a valid index. I also need to reword the enabled-branch comment to say there is no app to update. A test should send a change for an unknown subtitle, both enabled and disabled, and check that nothing changes and nothing throws. It should also check that a subtitle present in allApps still gets its selection updated.